In EegSocketClient, the field that holds the Launcher passed to the constructor is called "listener". That name misleads readers into thinking it is an event callback, when it only launches the wave screen intent. Its name should say what it is, with behaviour unchanged.

EegSocketClient keeps the Launcher it receives in its constructor in a private field named listener. The only use of that field in the code I'm looking at is near where the intent gets "dataSize" 400, "minChannelCount" 8 and the eight FP channel labels. There, if the field is non-null, the code calls launch(intent, 12). The nearby comment also says "no listener", so both the code and the comment suggest a callback role the object doesn't have.

I'll rename the field to launcher, which matches its type and the method called on it, and update the comment to say "no launcher". The null check, the request code 12 and the intent extras stay as they are. The field is private, so nothing outside the class should need to change. A rename can't alter runtime behaviour, so a simple check is enough: with a null Launcher nothing launches, and with a real one launch is called once with request code 12.